The launcher's full-screen ad path depends on a class with an unclear name, GbFullAdCache$1, and probably does not build because of it. The ad should show as before, and its shown and closed events should still reach the ad cache's listener.

When the cache has an ad ready (adCache.cacheAvailable), the launcher hands adCache.ad to GBANDFullAdActivity.setAd together with a listener built as new GbFullAdCache$1(adCache). It then clears cacheAvailable and starts the activity with NEW_TASK. The launcher code cannot rely on a class named that way, and the import exists only to support that one use. So I want the launcher to build its own listener in place, with nothing else in the flow changing.

I'll drop the import and pass an anonymous GBANDFullAdActivity.AdListener. Its onShown calls adCache.listener.onAdShown and its onClosed calls adCache.listener.onAdClosed. That is the forwarding the helper probably did, though I should still check it. adCache is a local assigned once, so the inner class can capture it. The listener field is read when each callback fires, not when the listener is created. A test should check that showing a cached ad forwards both events to the cache listener and leaves cacheAvailable false.